When the PDF exporter runs with bookmarks enabled, a page that has no master title, or no SVG background content, does not export. A plain page that holds only items fails instead of producing a PDF with those items. When a page fails partway through, the document is also left open instead of being closed. Three-digit hex colours such as "#F80" come out nearly black, because each digit is read on its own rather than doubled. Pages without a title or background should export normally, the document should always be closed, and short hex colours should match the usual CSS meaning.

The export loop walks `handler.pages`. For each page it reads `chapterTitle` and then calls `chapterTitle.equals("")` to decide whether to add a chapter `PdfOutline`. That happens inside the bookmark branch. It then runs `page.fontFamily.replaceAll(...)` to strip the SVG doctype and namespaces before handing the content to the reused SAX `parser` with an `SvgHandler`. Both calls assume the values are non-null. A page without a mastertitle or without background content probably leaves them null, so the loop throws. Because `pdf.close()` only runs after the loop ends normally, an exception also leaves the document open.

For the title, I'll put a null check in front of the empty-string test. A null title then behaves like an empty one: no chapter bookmark, while the root outline logic stays as it is. For the background, I'll make `svgContent` empty when `fontFamily` is null, and skip the byte-stream creation and parse entirely in that case. Parsing an empty string would itself make the SAX parser throw, so skipping is better than feeding it "". The `SvgHandler` is still created and attached to `g`. The page's `children` loop runs regardless, so items are still drawn.

For cleanup I'll wrap the page loop in try/finally so `pdf.close()` always runs once `pdf.open()` has succeeded. I'm not catching anything, so callers still see the original exception. I'm keeping the existing indentation to keep the change small.

The colour parser's three-character branch takes `substring(0,1)` and so on as single hex digits, giving values from 0 to 15. The comment even states that "#F80" yields (15, 8, 0). That is not how short hex colours are conventionally read. Each digit should be repeated, so "F" becomes "FF", giving (255, 136, 0). I'll concatenate each digit with itself and update the comment. Six-digit handling and the null result for other lengths stay unchanged.

A test should export a single page with drawing marks on, no mastertitle and no background, containing one `Item` with `Eform` text. It should then confirm that the extracted text of page 1 contains that text. That pins down both null guards, and it shows that items still render when the SVG parse is skipped. The colour fix probably deserves its own check that "F80" yields (255, 136, 0), but I'd need to look at how that method is exposed before writing it.